The poster banner at the top of the home page and of the live TV tab never turns by itself. It stays on the first poster unless something restarts the cycle. It can also stay stopped for good once a list has scrolled it off the screen. The banner should move to the next poster every few seconds while it is on screen, and start again when it comes back into view.

Today BannerView.setImageResources only reschedules mCycleTask when isCycling is already true. Giving the banner its posters therefore does not start the turning; something has to call startImageCycle first. onDetachedFromWindow also calls pushImageCycle. Once a RecyclerView scrolls the banner away and later reattaches it, it probably stays frozen, because nothing on attach starts it again. I am making setImageResources set isCycling and post the task. onDetachedFromWindow will only remove the pending callback and leave isCycling alone, so a new onAttachedToWindow override can repost the task when isCycling is true. Only pushImageCycle still stops the banner for good, and startImageCycle still resumes it. That keeps the rule "cycle while attached" in the view itself, so each fragment does not have to remember when to start it. I am also raising CYCLE_DELAY from 4000 to 5000 ms.

Tests should pin this down. In the live TV test, read the name TextView inside the banner and check that it shows one of the two live channel posters. After idling the main looper 5 s, it should show the other one. The test also needs a phone-height qualifier so the banner and both channels lay out. BrowseTest gets a matching check on the home banner after 8 s of idling.